In the wait-list adapter's rows, the edge spacing goes wrong. When rows are recycled while scrolling, a middle row can keep the top or bottom margin it had at an edge position. A list with one row also gets no bottom margin. Only the first row should have top spacing and only the last row bottom spacing, on every bind.

Right now the bind code casts `itemView.layoutParams` to `MarginLayoutParams`. It sets `topMargin = margin` when `adapterPosition == 0`, else-if `bottomMargin = margin` when the position is `data.size - 1`. Nothing ever clears either margin. The view holder is reused, so a row that once sat at position 0 keeps its top margin when it is rebound in the middle of the list. The else-if also means a single-item list, where position 0 is also the last position, never gets its bottom margin.

The fix is to assign both margins on every bind, each from its own condition, with `margin` or 0. I prefer that to adding a reset branch to the if/else-if chain, because each margin then depends only on its own condition. The nullable params stay handled with safe calls. A test should bind lists of one, two and many rows, then rebind recycled holders at other positions and check each row's top and bottom margins.